The pager listener shared by the album viewer and the home banner is written against a local PageChangeListener interface. Its onPageScrolled takes only a position and an offset, and the banner's wrap-around reaches into unclear ViewPager internals (a field `u` and a method `v`). The rest of the pager code is moving to the standard androidx ViewPager and PagerAdapter APIs. This listener should follow, so it plugs into ViewPager directly and keeps the same scroll and wrap-around behaviour.

Today PagerChangeListener implements banner.PageChangeListener, and its onPageScrolled(int, float) lacks the pixel offset that ViewPager.OnPageChangeListener passes. For kind 0 it makes album i current and shows its last-modified date. For the home banner, when the index falls below its lower bound it clears `viewPager.u` and calls `v(5, 0, false, false)` to jump to 5. When i > 5 it does the same toward 1. Then it stores the index in homeFragment.bannerIndex. The other pager classes are switching to androidx PagerAdapter: AlbumPagerAdapter, ImagePagerAdapter, the notifyDataSetChanged call in DeleteConfirmListener, and AlbumClickListener's constructor. Keeping a private listener interface would leave this class as the odd one out.

I'll implement ViewPager.OnPageChangeListener and add the int offsetPixels parameter to onPageScrolled, ignoring it. The other interface methods probably keep their shapes, but I'll check they match the androidx signatures. I'll replace the field poke plus `v(...)` with setCurrentItem(item, false). The `false` argument keeps the jump unanimated. The clear of `u` looks like it is there for the same purpose, which setCurrentItem handles itself. The old `u` flag probably needs a closer look before I rely on that. The i = 5 / i = 1 reassignment and bannerIndex update stay as they are. A test should check that scrolling in kind 0 still selects the album at i, that a banner index above 5 lands on 1 without animation, and that the below-range case lands on 5 with bannerIndex matching.